The counter request handler's worker thread never stops after the handler is closed. It waits on the Redis list without a time limit, and it may never see the stop flag set from another thread. Closing the handler should end the worker promptly so that threads and pooled connections are not left behind.

Today the worker takes a Jedis connection from the pool and holds it for its whole life. It loops while `stop` is false, calling `jedis.brpop(0, listKey)`. A timeout of 0 blocks until a value arrives. If nothing is pushed after close, the thread sits inside brpop forever and never checks `stop` again, and its connection is never returned. There is a second problem: `stop` is a plain boolean that another thread writes. Without `volatile`, the worker is not guaranteed to see the update even when brpop does return.

I make `stop` volatile and give brpop a timeout of 1 second. The loop then checks the flag at least once a second. The existing null check on `values` already covers an empty timeout reply. I could interrupt the blocked call or close the connection from outside instead, but that is messier with a pooled Jedis. One idle round-trip per second is cheap. A test should push nothing, call close, and assert that the worker thread ends within a few seconds. It should also check that a value pushed before close still reaches its callback.